Logging in currently sends the username and password as a GET, so the password ends up in the request URL, which servers and proxies commonly log. The login request should carry the credentials in a form body instead, leaving no URL that contains the password. Login should otherwise behave as before: a Walker on success, or the server's "message" text as an error.

LoginAction extends GetAbstractAction, so the username and password from its params are sent in the query string of the URL returned by getUrl(), which is BASE_URL plus "login". I want the URL left as it is and the credentials moved into the body. I'll switch the base class to PostAbstractAction and override getHttpRequest() so it builds an HttpPost on getUrl() with a UrlEncodedFormEntity in UTF-8. I'm building the body explicitly rather than relying on whatever the POST base does by default, so the encoding and charset for login are fixed here. I'll still check what PostAbstractAction does on its own before relying on anything else it provides.

For the entity I'll reuse AbstractAction.paramsToList rather than copy it. It is private, so it has to become protected. Its behaviour carries over: null values are dropped and other values go through toString(). The server's login endpoint still needs a look to confirm it accepts a POST form body. A test should send a login through a client with a request interceptor and pin down that exactly one request goes out, that its request line starts with "POST ", and that it does not contain the password.